The custom view constructors read their XML attributes by hard-coded numeric positions in the TypedArray. Both the profile match interest indicator and the progress bar do this. Those positions silently go wrong whenever the declare-styleable entries change, which lets a view pick up the wrong attribute with no build error. The views should read each attribute through its generated styleable identifier. While in this code, the cryptic local names should become descriptive ones. Behaviour, defaults and value ranges must stay the same.

Right now the ProfileMatchInterestIndicator constructor takes the match level from attributes.getInt(1, 0) and the interest from attributes.getInt(0, 1). ZapProgressBar reads seven attributes from indexes 0 through 6. Its comment admits these indexes are positions in R.styleable.ZapProgressBar. Those positions depend on the order of the generated styleable array, and that order is not under our control. If an attribute is added, or the order shifts, the index quietly points at a different attribute and nothing fails at compile time. The fix is to use the generated constants instead: R.styleable.ProfileMatchCategoryIndicator_profileMatchLevel and _interest in the indicator, and R.styleable.ZapProgressBar_sizeFactor, _hideBubble, _hideMaxLabel, _tintColor, _unit, _bubbleTextSize and _maxLabelTextSize in the progress bar. I am not adding constants of my own, because they would drift just as easily. The generated ones stay correct by construction.

The defaults stay as they are: ordinal 0 for the match level and ordinal 1 for the interest, plus 1.0f, false, false, 14.0f and 12.0f in the progress bar. The values().get lookup keeps its existing behaviour, so an out-of-range enum value in XML still throws, just as the comment above it says. The try/finally around recycle stays. In ZapProgressBar I rename ta to attributes so both views read alike. I also drop the part of the comment about indexes, since it no longer applies. In expand and collapse, the local Animation named a becomes animation. That is purely a rename.

A test should inflate each view from XML with non-default values for every attribute and assert that each field takes the value set. In the indicator, that means giving profileMatchLevel and interest different ordinals, so a swap between the two would show up.